The coupon change list adapter carries needless temporaries. It casts its row layout params through an extra local, and the plus and minus handlers stage the new count in a local before assigning it back to the item. This is a readability cleanup, like others in the adapters. Row spacing, the count limits and the callbacks must behave exactly as they do today.

In onBindViewHolder, CouponChangeRecyclerAdapter reads holder.parentLayout.layoutParams into a ViewGroup.LayoutParams local. It then casts that local into a second local, params, which is what gets the bottom margin. I can do the cast inline and drop the first variable. In the plus handler, the guard allows an increment when the count is under 9 for unlimited items, or under 1 for limited items with unUsedCount above 0, and never for deleted items. The minus handler requires a count above 0. Each handler computes the new count into a val and then assigns it to item.count. Writing item.count = item.count + 1 (or - 1) directly gives the same result.

I'm leaving the guards and the call order exactly as they are. The count is written first, then notifyDataSetChanged, then the itemClick callback, so listeners still get the updated item. params stays a var to limit churn, though it could be a val. Nothing outside this file depends on these locals. A test should check that the last row's bottom margin is 0, and that plus and minus stop at their bounds and report the new count.